In the level-up detail screen, the view method called `openQrScreen` does not open any QR screen; it only applies the Trade Gothic font to the screen's text views. The misleading name confuses anyone reading or changing this code. It should be named for what it does, with no change in behavior.

Right after ButterKnife binds the views in `LevelUpDetailActivity`, `setupToolbar()` and then `openQrScreen()` are called. Its body calls `AppUtils.applyTradeGothic` on `tv_titleHeaderPointer`, `tv_title`, `tv_valueCategoryPoints` and the other text views. Nothing in it touches a QR code or starts a screen. The name probably comes from copying another view. The comment before the call says both setup calls read bound fields, and this one really is a setup call for fonts. I'll rename it `applyFonts` and keep the call right after `setupToolbar()` and after bind, so the fields are non-null.

The method is declared on `LevelUpDetailView`, so I have to rename it there as well as in the activity's `@Override`. I still need to check for any other implementers of that interface and any callers, such as the presenter or tests, and update them. Behavior stays the same. A test could check that the text views get the font after `onCreate`.